When a second remote connection attempt fails, for example when the server rejects the login with a 530 reply, the pane that was already connected keeps showing the old server's listing. After an error the user should see an empty pane titled "No Conn", not a stale listing that looks live.

At the moment, a failed connect from the connection menu shows the server's error, and the earlier session's items and title stay in place afterward, probably because the failure path only reports the error. I want the failure handling to clear the pane's items and reset its title to "No Conn", the same way a pane looks before any connection. The pane was already connected, so this has to happen on failure and not only on first use. The test should log in to "srv", open the connect dialog, use a wrong password on the plain port, check that the message contains 530, dismiss it, and then assert that items(1) is null and that pane(1).title is "No Conn".

The editing tests are also changing. They now use a helper called edit instead of type, and it is synchronous: the EditorTest callers drop their waits on the text. So the remote editing test in this class should call edit("hello edited") before it saves. Where edit is defined and how it confirms the text still needs a look.